The battle HUD screens (skill, shop, equip, evolve and others built on BattleHud) share fields whose names say the wrong thing, and that makes the layout code hard to follow. The value named as a "text limit" is really the y position of the first list row. The "bar width" is the width of the whole panel. The "footer" is a centred popup dialog. The popup's "open height" is its current animated extent. I want these names to match their meaning in every screen that uses them, with exactly the same drawing and behaviour.

Right now SkillScreen lays out its item list using `textLimit` as the top y of the first row. Each row sits at `textLimit + row * (lineHeight + 3)`, and the selection pointer is placed from the same base. Nothing is ever compared against `textLimit` as a limit, so the name misleads anyone reading the layout math. `barWidth` is passed to `PopupPanel` as the width of the header panel. The right-hand number column, the pointer and the scroll bar are then all placed relative to `marginLeft + barWidth`. So it is the panel width, not the width of some bar.

`footer` has the same problem. In SkillScreen it is the `PopupPanel` created at `marginLeft + 30` with width `barWidth - 60` when the player confirms a skill item. It shows the target choice in state 1 and the result message in state 2. Both are drawn centred on the view, so it acts as a dialog, not a footer. `listSelection` holds the index into `entries` and `itemIds` that `useItem` acts on, so it is the selected index. `numPaths` is the image font used to draw numeric values through `TextRenderer.drawNumber`. In `PopupPanel`, `openHeight` is what `update()` checks against zero to tell whether a closing panel has fully collapsed. EvolveScreen also doubles it when positioning icons, so it is an animation extent more than a fixed height.

I'll rename them. `textLimit` becomes `listTop`, `barWidth` becomes `panelWidth`, `numPaths` becomes `valueFontPaths`, `footer` becomes `dialogPanel`, `listSelection` becomes `selectedIndex`, and `PopupPanel.openHeight` becomes `extent`. In EvolveScreen, `charHeight` is used as an icon offset, so I'll rename it `iconSize`. A rename is the right tool here because the semantics are already correct and only the labels are wrong. I could add comments next to the old names, but the misleading name would still show up at every use site, and these fields are read in many places per screen. I'll leave `footerHeight` and `headerHeight` alone for now. They are the size arguments passed to `drawFrame`, and renaming them is a separate decision I don't want to mix into this pass.

The fields live in the shared base class and in `PopupPanel`, so every subclass and caller has to move in the same step or the build breaks. SkillScreen, ShopScreen, EquipScreen and EvolveScreen all touch at least some of these names. Other BattleHud subclasses and any other readers of `openHeight` probably need the same edit, and I'll search the project for each old identifier to be sure none is left. Writes need the same care as reads. EvolveScreen and EquipScreen assign `barWidth` in their constructors, SkillScreen's `update()` nulls out `footer`, and the input handlers set `footer.open = false`.

I have to keep every expression's arithmetic and operator precedence exactly as it is. That includes the shift in `(viewHeight - bottomY >> 1)`, the `- 48` and `- 40` offsets from the panel edge, and `(header.extent << 1)` in EvolveScreen. The null checks on the dialog panel matter too. ShopScreen chooses between the pointer and the dialog based on it being null, and SkillScreen's `update()` resets `state` to 0 once the dialog has collapsed. Those checks must now test the renamed field, or a screen could get stuck in a dialog state.

Since behaviour should not change, the main check is that everything compiles and no old name remains anywhere. Beyond that, a rendering test or manual pass should confirm a few things. The skill list rows, value numbers, scroll bar and pointer land at the same coordinates. The target dialog still opens on confirm, closes on cancel, and drops back to state 0 after collapsing. `useItem` still consumes the entry at the selected index. The header closing still pops the panel and releases resources.